The base game screen hardcodes the layout numbers for the play area. The top pane is placed at vHeight minus 166. The ball start line and newly created balls sit at y = 104, which assumes a fixed bottom pane height. If either pane's size changes, balls spawn, reset and launch from the wrong place, and the top pane no longer sits flush with the top edge. The wanted result is that these positions follow the panes' actual sizes. Some small cleanups in the same file are also in scope: a duplicated stage addition of the game menu, a raw ArrayList, and a needless Integer.toString in the ball-count label.

Right now the constructor sets topGamePane's Y to GameData.vHeight - 166f. The literal 104f appears in three places: the initial startY, the Y given to each ball in createBall, and the startY recomputed on restart, which feeds GameData.newStartPosition. Probably 166 and 104 are the panes' current heights. Nothing ties them together, though, so resizing a pane quietly breaks ball placement. The comment in createBall already says the ball "sits on the bottom pane edge", so the intended invariant is bottomGamePane's height. I'll use topGamePane.getHeight() and bottomGamePane.getHeight() directly rather than add another named constant. A constant would just be a second number to keep in sync.

The edge case is ordering. topGamePane.getHeight() is read in the constructor, so the top pane must already have its size once the field initializers have run. Likewise, bottomGamePane needs its size before the setup code and createBall read it. Both panes look like fields, but I still need to check that their constructors set the size rather than a later layout pass. If they don't, the height reads as zero and balls would start at the screen bottom. I'll also check whether any subclass or other code still assumes 104 or 166.

While I'm in the file, I'll fix a few small things. gameMenu is added to the stage twice in a row, so one call goes. balls gets a diamond instead of the raw ArrayList. The remaining-balls label can concatenate the int directly. Neither of these changes behavior, apart from the menu being added once. A test should pin down that a freshly created ball's Y, startY, and GameData.newStartPosition.y all equal bottomGamePane.getHeight() after construction and after restart. It should also check that topGamePane's top edge equals GameData.vHeight.